The parameters of the action-object extra-call report URL request have misleading names. The first one is called an entity object id, but it fills the template's first slot, which expects the action id. The names should say plainly which id goes where, so callers stop passing the two string ids in the wrong order.

Right now `GetActionExtraCallReportUrl.execute` takes `enObjectId` and then `acId`. It puts the first into `{{0}}` and the second into `{{1}}` of `ACTION_OBJECT_EXTRA_CALL_REPORT_URL`, then appends `format` raw. The constructor has its own pair, `entityObjId` and `id`, which it does not use, not even when calling `super`. The slot order is correct: `{{0}}` takes the action id and `{{1}}` takes the action object id. The labels are what mislead. Both values are plain `String`s, so the compiler cannot catch a swap.

I could reorder the arguments to match the old names. That would silently change what every existing caller sends, so I only rename to `actionId` and `actionObjectId` and keep the positions and substitutions as they are. I do the same for the unused constructor parameters, in line with the similar renames in `ReportsWSCalls`. Callers still need a look to confirm they already pass the action id first. A test should build the URL from two different ids and a format, and check that `{{0}}` gets the action id, `{{1}}` gets the action object id, and `format` follows unchanged.